Exporting literal properties from a BPMN diagram has several rough edges. When no process is found, the exporter records a "Processo não pode ser nullo" problem but then carries on as if nothing were wrong. Service task states are exported with a name but no description. If writing a locale literals file fails, the error is only printed to the console and the user never sees it on the diagram. A sequence flow without a name cannot be exported at all. The export should stop cleanly when there is no process, give service task states a description, report write errors on the diagram, and accept unnamed flows.

In the export path, when `process == null` I add a problem to the diagram but fall through to the code below, which presumably uses `process` and would hit a NullPointerException or produce garbage. Returning right after recording the problem is the obvious fix. It keeps the user-facing message and avoids throwing. I should check that nothing after that point is needed for cleanup, though it probably isn't.

For service tasks, the `ProcessState` sets the key, position, name and sub-process fields and leaves the rest at defaults, so `stateDescription` stays at whatever the default is. User tasks probably carry a description. The task has only a name, so I'll use `serviceTask.getName()` for the description too and update the comment to list description. The literal-file writer catches `IOException`, prints the stack trace and moves on to the next locale. I want to keep that continue-on-failure behaviour. The change is to also call `addProblemToDiagram` with the file name and the exception message, so the failure is visible. Rethrowing would stop the remaining locales, which I don't want.

For flow literals, `prop.put(sequenceName, fluxo.getName())` runs unconditionally. If `prop` is a `Properties` or `Hashtable`, a null value throws a NullPointerException. Flow and return labels are already guarded by null checks, so I'll guard the name the same way, and the comment then says all three are optional. Tests should cover four cases: a null process yields exactly one problem and no exception; service task states have their description equal to their name; a failing write adds a problem naming the file while the other locales are still written; and an unnamed link produces no `.name` key but still writes its flow and return labels.